The background picker recognizes its "Default" and "Custom" cards by comparing each card's name to hard-coded strings. These strings are duplicated in the background manager, which stores and reads the same names. If the two copies drift apart, tapping a card runs the wrong branch. The picker should share a single definition of those names with the background manager.

Today ChangeBackgroundActivity decides two things by checking bg.name against the literals "Default" and "Custom". One is how to label each card: the default card gets the bg_default string, and the custom card gets white text plus bg_custom. The other is what a tap does: the default card calls changeToDefault and finishes, and the custom card first checks the premium preference. BackgroundManager already has DEFAULT and CUSTOM, and it uses them to write and compare the stored background type. Its constructor, though, still builds the two backgrounds from the same literals. So the activity, the list and the stored value only agree by coincidence.

I'll have the constructor pass DEFAULT and CUSTOM, and have the activity compare against BackgroundManager.DEFAULT and BackgroundManager.CUSTOM. Adding a type field to Background would also work, but it is more churn than needed, because the name is already the value stored in preferences. While I'm in there, the other raw preference keys move to constants on Preffy. The stored string values probably must stay the same so existing saved settings still load; that needs a check. A test should confirm that tapping each card still takes the same branch as before.